If a user backs out of the splash screen, or it is otherwise destroyed, before its delay runs out, the main screen still opens a moment later. Leaving the splash early should cancel that pending start, so the app does not reappear unexpectedly.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed and the `time` delay. When the Runnable runs, it starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the user presses back and the activity is destroyed, the Runnable still fires and launches MainActivity from a dead activity. It also holds the activity alive until the delay passes.

I'll keep the Handler in a field and cancel it in onDestroy with removeCallbacksAndMessages(null). That clears everything queued on that Handler without needing a reference to the Runnable. Checking isFinishing() inside the Runnable is the other option, but it still leaves the callback pending and the activity referenced until it fires, so I prefer cancelling. The normal path, where the delay elapses and the Runnable finishes the activity itself, should behave the same as before. A test should destroy the splash before the delay ends, advance the main looper, and assert that no MainActivity start intent was issued.